When a MockExamRecordsEntity is passed between screens via a Parcel, its time value is lost: the receiving side gets the default instead of the real value. The time should survive parcelling so exam record details display correctly after navigation or process recreation.

Right now writeToParcel writes a fixed sequence of strings, with scoreStatus as the only int among them, and ends with totalScore as a double. The Parcel constructor reads that same sequence back. The entity has a time field, but neither side writes or reads it, so any unparcelled copy has time at its default. The cause is simply that time was left out of both sides.

I'll write time with writeInt right after client, just before totalScore, and read it with readInt at the same point in the constructor. I'm keeping totalScore as the final value so the existing comments about it still hold. I'm updating the header comment to say twenty-nine values, with time as an int ahead of totalScore. The order has to match exactly, or every later read shifts. A test should parcel an entity with a nonzero time and a distinctive totalScore, unparcel it, and check that time, totalScore and client all round-trip unchanged.